ContentLambda and the composable callbacks around it are typed with project-local interfaces such as SuspendFunction3, SuspendFunction1 and BinaryFunction. That implies suspend semantics the code never uses, and it prevents interop with Kotlin lambdas. The callbacks should be typed as ordinary Kotlin function types.

ContentLambda declares itself a SuspendFunction3, yet it is a plain composable body that switches on its mode byte. Nothing in it suspends. Where it calls ButtonColors.render, it casts the remembered ButtonLambda to SuspendFunction1. The same misuse appears elsewhere: the MeasureCache observer, SelectionUpdateAction and the ControllerImpl scope all use SuspendFunction1, and ModifierChain.foldIn, RegexMatchIterator's finder and ContentRecomposeLambda use BinaryFunction. As a result, any standard Kotlin lambda has to be adapted before these signatures accept it. I'm replacing the local interfaces with kotlin.jvm.functions.Function1, Function2 and Function3 over Object, rather than writing adapters, because the invoke shapes already match.

ContentLambda becomes Function3<Object, Object, Object, Object>, and the render cast becomes Function1<Object, Object>. ButtonLambda probably needs to implement Function1 as well; otherwise that cast fails at runtime. I still need to check that, along with ButtonColors.render's parameter type and the remaining users of the old interfaces. A test should build a ContentLambda in each mode, invoke it through Function3, and confirm the button renders without a ClassCastException.